Our Robolectric UI tests drive the app through a small runner class, AppRunner, that today only knows how to settle the main looper and background executor. Every test that taps a list row, picks a menu item, confirms a dialog, presses back, lets time pass, or checks which screen is showing has to spell out the Robolectric plumbing itself, and usually forgets to settle afterwards. The result is verbose, flaky tests. We want the runner to offer these common user gestures, each of which leaves the app settled, so tests read like what a user does.

Right now the runner has a settle step that loops: it idles the main looper, then runs everything queued on the paused background executor, and repeats while background work ran or the main looper is still busy. That is the one thing tests can rely on. But anything a user does, such as tapping a row, choosing a menu item, or tapping OK in a dialog, tends to post work to the main looper or kick off background tasks. A test that fires the gesture and then asserts without settling sees stale state. So each gesture helper should do the gesture and then call settle, and tests never call the raw Robolectric APIs directly.

For rows, the view holder for an off-screen position may not exist, so I scroll the RecyclerView to the position and settle before asking findViewHolderForAdapterPosition for its itemView. Then click or long-click that view and settle again. I keep a separate rowView helper because tests will want to inspect a row, not only tap it. A position the adapter lacks will still fail with a null holder, which is an honest failure in a test. Menu items go through the activity shadow's clickMenuItem. For dialogs I take ShadowDialog's latest dialog, cast it to the appcompat AlertDialog, and click its positive button. That assumes the app builds androidx dialogs, which probably holds but needs a check. Back goes through onBackPressed. For time, I idle the main looper for a Duration, then settle, because timers that fire may start background work. Last, a helper returns the fragment in R.id.fragmentContainer, so tests can assert which screen is shown. That id must exist in the activity layouts, and I still need to look.

Tests using these should pin down that after each call the UI already shows the effect, with no extra settle needed.